The DDL that --print-frm writes for a MySQL 5.7 table cannot be fed back through --table-ddl-file, because it starts with mysqldump-style "--" comment header lines. Reading a lone .ibd with that saved DDL should give exactly the rows the .frm gives.

Users save --print-frm output to a file and use it later for an .ibd whose .frm is gone. That output opens with "--" header lines, as mysqldump writes them. The parser behind --table-ddl-file probably expects the file to start with CREATE TABLE, or it chokes on the comment lines, so this round trip breaks. I want the DDL reader to skip leading SQL line comments. I don't want to strip them when --print-frm writes them, since users may also keep those files as dump-like scripts.

In CliMysql5FilesTest I pin down the round trip with classicmodels/offices. I write --print-frm output to offices.sql, copy offices.ibd alone into a fresh directory so no .frm sits beside it, and run --csv with --table-ddl-file. The result should have 8 lines and equal the --csv output of the original offices.ibd.